The view-model providers, NewsViewModelProvider among them, name their injected providers coreProvider, dataProvider and storeProvider. Those names do not tell you which provider supplies the StreamPlayer, the GallaRiaApiHolder or the CommercialCache. Readers have to check the generic type each time to work out what gets wired into which view-model field. The provider fields and parameters should be named after the type they supply, and the same names should be used in every view-model provider.

NewsViewModelProvider holds three public final Provider fields. coreProvider supplies a StreamPlayer, dataProvider a GallaRiaApiHolder, and storeProvider a CommercialCache. The constructor takes them in that order. get() builds a NewsVM with the no-arg constructor and then assigns audioService, gallaRiaApiService and storage from the three providers. The names "core", "data" and "store" say nothing about what each provider yields, so the field-to-provider mapping can only be checked by reading the generics. I rename them streamPlayerProvider, gallaRiaApiHolderProvider and commercialCacheProvider, which matches the type each one supplies. I leave NewsVM's own field names alone; changing those would spread into the view-model classes and is a separate decision. The parameter order, the types and the assignment order stay the same. The existing comment that fields are assigned after construction still holds.

The same pattern exists in ModeratorsViewModelProvider, ProgramViewModelProvider, InterviewViewModelProvider, InterviewsViewModelProvider, NewsDetailViewModelProvider and probably others. All of them get the identical rename so the naming stays consistent. The fields are public, so any code reading coreProvider and the like directly will break. I still need to search for such references, including in any module or component wiring. The constructor calls are positional, so they are unaffected. A test should check that get() returns a NewsVM whose audioService, gallaRiaApiService and storage come from the correct providers, to catch a mismatch introduced during the rename.